The tool screens get their colours and strings through a separate wrapper layer of resource constants, such as ResColors and ResStrings, instead of the app's own generated resource class. Every screen should reference its resources directly. That removes the indirection and keeps resource names consistent across activities, fragments and tests.

In the level screen, the status and navigation bar colours passed to ImmersionBar come from ResColors.statusBarColor and ResColors.navigationBarColor. The toolbar title comes from ResStrings.levelTitle. These are the only wrapper references in this file, so I swap the res.* imports for com.tools.box.R and use R.color.status_bar, R.color.navigation_bar and R.string.level_title. The view ids and layouts still go through ResourceIds and ResourceLayouts, and I leave those alone. A wider rewrite of those would be a separate step.

The same swap has to happen in the phone attribution, JSON and privacy agreement screens, including ResStyles.progressDialogTheme becoming R.style.ProgressDialogTheme. The Robolectric tests that look up copy_title and empty_phone_error must switch to R as well. I still need to check that each R name exists in the resource files, because a wrong name fails the build. A test should confirm that the screen titles and the copy confirmation text still resolve to the same strings.